The second album list fragment no longer fits the rest of the home module. Sibling album and article lists now use the shared BRV list adapter, the new event package and the common playback entry point. This screen still depends on the old custom album adapter, the old event classes, the old recycler layout and binding names, and the old player launch call, so it is out of step with the code around it. It should follow the same conventions without any visible change: at most five albums per column, live progress on the playing row, tracks fetched on demand, and playback starting from tap targets on the album row.

Today `AlbumListFragment2` builds an `AlbumAdapter` by hand. It picks between `addInterfaceType` and a `typePool` entry by checking `Modifier.isInterface` on `ColumnDetails.Album`, then sets a bind handler, an item binder, a click handler on `ll_play` and `tv_complete`, and a payload handler. It reads rows through `albumAdapter.items`, fills them with `setData`, and draws into `binding.rvAlbum` from `common_recyclerview`. It subscribes to events from the old `event` package and starts playback with `MusicPlayerActivity.show`. The sibling `AlbumListFragment` and `ArticleListFragment` are already moving to `com.drake.brv.BindingAdapter`, `app.event.*` and `PlaybackActions.startPlayActivity`, so this file is the one still tied to the old pieces.

I'll switch the field to a `BindingAdapter`. The album row is registered with `addType<ColumnDetails.Album>(R.layout.item_album)`. The existing handlers plug into `onBind`, `onClick` and `onPayload`, and the item-animator setup goes through `onCreate`. The `Modifier.isInterface` branch isn't needed any more, because BRV's `addType` handles the type registration. The click handler now hangs off `cover_view`, `info` and `action`, since those are the tappable views in the new row layout. Every read of `items` becomes `models`, and `setData(albums)` becomes an assignment to `models`. The first-five `take(5)` cut stays where it is.

The fragment's base contract changes shape too. `layoutId` becomes a `getLayoutId()` override that returns `fragment_home_column`. The binding is nullable now, so it is read as `binding!!`, and the recycler is `recyclerView` instead of `rvAlbum`. Change animations stay disabled on the `DefaultItemAnimator`. The horizontal inset for three or more items now comes from `DimenUtils.dp(20)` rather than `Styles.contentMargin`. I'm dropping the `app.extensions.setItemOffsets` import, so I need to check which `setItemOffsets` the call resolves to afterwards.

I could have kept `AlbumAdapter` and only fixed the imports. I'm not doing that because the other album list is leaving it, and then two adapters would be keeping the same playing-row logic in step. `PlayAlbumCallback` now extends a Kotlin `Lambda` and exposes `invoke`. Wrapping it as `Observer { ... invoke(it) }` is more explicit than passing it straight into the `Observer` constructor. The callback still stamps album ids, stores the tracks, and only plays when the album is still `PlaybackState.lastPosition`.

There are a few edge cases. In `fetchAlbumDetails`, a response that arrives after another album started playing is still dropped, because the `album.isPlaying` guard is unchanged. I'm changing the success path to store `musics.orEmpty()`. A response without tracks then leaves an empty list instead of null. `onPlayingAlbumChangedEvent` checks `isNullOrEmpty`, so such an album is still refetched when it becomes the playing album again. The payload-2 loop still touches every row whose id matches, not only the first. `onPlayingAlbumChangedEvent` keeps its full `notifyDataSetChanged`, because the playing flag can move between rows.

Tests should check a few things. A column's collection shows at most five rows. A progress event updates only the row with `isPlaying` set, and only while the fragment is resumed. A details response for an album that is no longer playing stores nothing. Tapping any of the three row targets reaches `AlbumClickHandler2`. An album whose unlocked track list is empty shows the "no playable music" toast instead of launching the player. A playable album launches through `PlaybackActions.startPlayActivity` with the full track list, starting at index 0.